The playlist manager service builds several intents through terse local variables all named `i`. Those variables cover broadcasts for errors, saved, loaded, not-loaded and expanded playlists, plus the intent that `createLoadIntent` returns. In a long method with nested branches, a single letter gives no hint whether the intent is an outgoing broadcast or a command aimed at the service. I want these locals to have descriptive names that say what each intent is for. The sibling playlist managers are getting the same cleanup, and the file should read the same way they do. Behaviour must not change.

Right now every Intent this class creates sits in a local called `i`. In `broadcastError`, the save path, both branches of the load path and the expand path, that `i` gets an action from `getActionPrefix()` plus a suffix such as "broadcast.ERROR", "broadcast.PLAYLIST_SAVED", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_EXPANDED". Then it receives `CATEGORY_DEFAULT` and some extras, and goes out through `broadcastManager.sendBroadcast`. In `createLoadIntent`, `i` is something else entirely. It is an explicit command intent with the "action.LOAD" action aimed at this class, carrying a filename and a zero max age, and it is handed back to the caller. Both kinds look the same at the point of use, and the nested load branches declare `i` twice in neighbouring scopes. That makes the code harder to scan than it needs to be.

The problem is only about names. I'll call every outgoing notification `broadcast` and the command intent `loadIntent`. This matches the sibling managers, which are moving from `i` or `intent2` to `broadcast` and, in `createLoadIntent`, to `loadIntent`. Consistent names across those classes make it easier to compare them. I could pull the repeated construct-categorise-send pattern into a helper. The repetition suggests one, since every broadcast sets an action, adds the default category and sends. That would reorder statements, though. In the loaded and expanded branches, `setCurrentPlaylist` is called between `addCategory` and the extras, and the comment about replacing the static playlist only on a successful load depends on where that call sits. I'll keep this a pure rename.

The rename has to respect scoping. Each `broadcast` is declared inside its own block: the method body, the try block, the two arms of the `if (playlist != null)` / else, and the expand block. So no two declarations collide. I'll check that no enclosing scope already has a field or parameter called `broadcast` that a local would shadow. The field is `broadcastManager`, which is a different name. In `createLoadIntent`, the parameters are `context` and `filename`, so `loadIntent` is free. The `this.` prefixes on `broadcastManager` stay where they already are.

I'll leave the oddities alone. The doubled `if (playlist != null)` inside an identical outer check stays. The extra key strings stay verbatim; note they use the "com.soltevo.carole_samaha.PlaylistManager.extra." prefix rather than the action prefix. Changing any of that would change either behaviour or the contract with receivers, and that's outside a rename. Every action string, extra key, extra value and call order stays exactly as it is.

Nothing outside this file should need to change. Only locals are renamed, and `createLoadIntent` keeps its signature and package-private static visibility. Callers see the same Intent. Receivers registered for these actions get identical broadcasts with the same extras.

For verification, compiling is the main check, because a missed reference to `i` fails to build. A test should pin the observable behaviour anyway. `createLoadIntent` should return an intent whose action is the prefix plus "action.LOAD", whose component targets this class, whose FILENAME extra equals the argument and whose MAX_AGE_MILLISECS extra is 0L. A load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, or PLAYLIST_NOT_LOADED with STATUS and FILENAME. `broadcastError` should include FILENAME and PLAYLIST_ID only when they are non-null. Those assertions show the rename left everything the same.